In MyFirebaseModel, the NetworkService field is named networkServices, plural, but it holds a single service instance. The plural name misleads readers and does not match the singular type it holds. Rename the field to a singular name so the code reads clearly. Device token registration must behave exactly as before.

MyFirebaseModel holds one NetworkService, created in the constructor from the shared Retrofit instance that NetworkUtil provides. The field is called networkServices, which suggests a collection or several services. Only one is ever held, so the name misleads anyone reading the token registration code. The fix is a pure rename to networkService. It touches the field declaration, the constructor assignment and the single use in the method that calls registerDeviceToken with the bearer token, device token and Constant.FCM_PROJECT. I am keeping the field rather than fetching the service inline each call, because the constructor comment states that each model creates its own NetworkService, and I don't want to change that design.

The field is private, so no other class can refer to it by name. Still, it is worth a quick search of the project for any reflection or string-based access. Behaviour does not change: the call is still enqueued asynchronously only when the token list is non-empty. A test would only need to confirm that registerDeviceToken is still invoked with the same arguments and that the module compiles.